The base class for fragments that pair a view binding with a view model is named BaseViewModelFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with BaseViewModelFragment. The class needs a descriptive name, and every fragment that extends it should refer to it by that name.

BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and supplies the view model for its subclasses. Many screens use it directly: TitleAndTextContentFragment, SonnikFragment, the lucky-days and lunar calendar fragments, the onboarding and research tabs, and others. There is also an unrelated-looking BaseViewModelFragment that extends it with OnboardChatViewModel. Having both names side by side is confusing. I'm renaming the class to ViewModelBindingFragment so the name says it combines a view model with a binding. I'm not merging it into BaseViewModelFragment, because that class is specialised to the onboarding chat and adds its own members.

This is a pure rename, so behaviour should not change. The type parameter and the overrides of binding and createViewModel stay as they are. Every import and supertype reference has to move, including HeightAnimatorListener's owner property. The source file also moves to match the new class name. Any stray references in other modules, reflection, or ProGuard rules probably need a look too. A successful compile across all modules is the main check, followed by a quick launch of one subclass screen.